The splash screen's one-second timer starts in onCreate and fires no matter what the user does. If they press Home or switch apps during that second, the app still opens the guide or MainActivity in the background and closes the splash. The delayed navigation should run only while the splash is actually visible, and restart once the user comes back.

Right now onCreate reads isFirstRun from preferences and posts an anonymous Runnable to a throwaway `new Handler()` with a 1000 ms delay. That Runnable starts either the guide or MainActivity and calls finish(). Nothing keeps a reference to the handler or the runnable, so nothing can cancel them. The navigation goes ahead even after the activity is paused or backgrounded. The pending callback probably also holds the activity alive until it fires.

I'll keep a single Handler in a field and build the Runnable in onCreate without posting it. It gets posted in onResume and removed in onPause. That way the delay restarts each time the splash becomes visible. Posting in onCreate and only cancelling in onDestroy would not fix the background case, because onDestroy comes too late. A repeated onResume is harmless because onPause always removes the callback first. A test should check that pausing within the second stops navigation, and that resuming navigates after a full second.